The device-add scan list screen in the yunzhiyi flow does not build. It calls a presenter field, an EventBus method, an activity-launch helper and a warning-page entry point that the project does not provide. It also references the success and warning activities without importing them from the parent `insert` package. Please make it build against the APIs the sibling Wi-Fi connect screens use, without changing behaviour. The scan, delayed add, refresh event, success page and warning modes must all stay as they are.

Right now `DeviceAddScanListActivity` starts scanning through `persenter.scanDevice(productId)`. Three seconds after selection it calls `persenter.addDevice(selectedDevice)`. On a successful add it calls `EventBus.getDefault().k(...)` with an `EventSimpleEntity` tagged "Event_Device_Refresh". It then opens `DeviceAddSuccessActivity` through `openActivityForResult` with "Key_Bean" and request code 1. On failure it calls `DeviceAddWarningActivity.startWithMode`, using mode 0 for codes 201604 and 201605 and mode 1 for everything else. None of these names line up with what the rest of the code uses. The yunzhiyi sibling activities launch screens with `readyGo` and the warning page with `DeviceAddWarningActivity.start`. The presenter on `BaseActivity` is probably `mPersenter`, which I still need to check. `k` is an unclear name where EventBus's `post` belongs.

I'm renaming each call site to the existing API rather than adding shim methods like `startWithMode` or `openActivityForResult` to the base classes. Shims would keep two names for the same thing. The other connect activities are already moving to `start` and greenrobot's `@Subscribe`, and the yunzhiyi ones use `readyGo`. Both referenced activities live in `cn.aldevia.vatti.ui.device.insert`, not in this package, so they need explicit imports.

The arguments must carry over exactly: the 3000 ms delay, the refresh tag, the "Key_Bean" extra, request code 1, and the 201604/201605 split between modes 0 and 1. A test should check three things. A successful add event posts the refresh entity and opens the success screen with the selected device. Codes 201604 and 201605 open the warning page in mode 0. Any other failing code opens it in mode 1.